When a T1 list page already has its template but the list request fails, the page shows the error view. Tapping it to retry does not fetch the list again, so the rows never appear even once the server is reachable. The retry should load the list.

In T1ListController the init flags track what has loaded. A retry re-enters the initialization and fetches whatever is still missing. When the template request is needed, the list is probably requested after the template arrives. When the template is already present and only the list failed (init[0]==0), nothing calls GetList, so the error view stays. I add a branch for that case which calls GetList(null). Re-requesting the template too would also work, but it wastes a round trip and could reset state that is already correct.

The test in T1RecordsTest covers this path. It points the config at an unreachable base, runs the sales-order app, and waits for listViewErrorView to become visible. It then restores the real server base, taps listViewErrorText, and expects 10 rows. That pins the case where the template is kept and only the list is re-fetched.